The home screen no longer builds against its collaborators. The home page adapters and the header now expose their click streams and other values through getter functions. The adapter also takes a list of non-null items. Meanwhile the home screen view model still reads these the old way, and it exposes its two delete-account popup checks in a shape its callers no longer expect. The view model should compile against the current APIs, and the home screen should behave exactly as it does today.

The view model subscribes to `adapterHomePageMissingList.onClickMissing` and `adapter.onClickMessage` as properties. In `HomePageAdapter`, the public path is `getOnClickMessage()`, which returns `onClickMessage.hide().filter(Functions.equalsWith(true))`. Reading the field directly, if it is reachable at all, would skip that filter, so the message navigation could fire on `false` emissions too. I'll switch both subscriptions to the getter functions so they get the hidden, filtered stream. The missing-list adapter probably follows the same pattern, but I still need to check that. The list built in the setup method is `ArrayList<Any?>`, while `HomePageAdapter` takes `List<Any>`. Widening the adapter to nullable items would be the other option, but it would push null handling into `getItem` and the view holders. Narrowing the list to `ArrayList<Any>` is simpler, provided everything added to it is non-null, which I need to confirm for each add.

`isShowPopupUserDeleteAccount()` and `isAlreadyShow()` become `val`s with custom getters. I'm deliberately not turning them into stored vals. `isCaregiverUser` in `HomePageHeader` is read once and cached, but these two must re-read `UserDataManager` on every access. Otherwise a popup decision made after the flag changes would be stale. Every caller that still uses call syntax has to be updated. A test should check that message navigation happens only on a `true` click, and that both flags track the manager's current value across reads.